AuthRepositoryImpl no longer fits the dependency graph around it. The data component now builds the repository through apiRepository() and hands it a ComponentBuilderFactory and a LoginRequestFactory. ComponentBuilderFactory.createApi now expects the Apis bundle, not a LoggedInUser holding tokens. The repository still declares the old collaborator types, builds the old component, and maps login results to the old user type. As a result, the auth module cannot be wired or used to open a logged-in session. The repository should line up with the current component and factories so that login works again from end to end.

Today AuthRepositoryImpl takes a LoggedInApiFactory and an AuthMapper in its constructor. Its static factory builds DaggerAppComponent, setting googleClient, languageProvider, recipientTypeDisplayNameResolver and transferPurposeDisplayNameResolver on the builder, then calls authRepository(). Several nested mappers turn the network results into domain values. SupportedCheckMapper unwraps an ApiResponse<SupportedResponse> with body(). The four ProfileToUser* mappers each turn a LoginResponse into a LoggedInUser built from the access and refresh tokens.

The surrounding code has moved. The data component's apiRepository() now returns AuthRepositoryImpl itself. For each call it builds a fresh ComponentBuilderFactory, FingerprintAuth, LoginRequestFactory and SettingsStorage. ComponentBuilderFactory now holds a DataComponent, and its createApi takes an Apis value. It reads getLoggedInApi() and getProPadApi() from it to build the logged-in component and return its loggedInApiRepository(). So the constructor parameter types must become ComponentBuilderFactory and LoginRequestFactory. The factory method must build through DaggerAppComponent2 and call apiRepository(). The login mappers must produce Apis, because that is what createApi consumes.

I will follow the component rather than put adapters in between. I could keep LoggedInUser and convert it into Apis at the createApi call. That would add a second type carrying the same information and a conversion step that can drift. The login pipeline already has the component value, UploadComponent, and it exposes apis, so each mapper can simply return t.apis. I keep the field and parameter names loggedInApiFactory and authMapper so the method bodies don't need renaming. It is a little unclear to read the names next to the new types, but the diff stays smaller. On the builder I switch to the setter names the new component exposes: pairs, stringCallback, stringTransformer and stringResolver. The public factory keeps its parameter names, so callers using named arguments need no renaming. Three parameter types do change: languageProvider becomes StringCallback, recipientTypeDisplayNameResolver becomes StringTransformer, and transferPurposeDisplayNameResolver becomes StringResolver. Every caller of the factory still needs a look to confirm it passes compatible values.

SupportedCheckMapper now receives an ApiWrapper<SupportedResponse> and unwraps it with get(). I should check that get() behaves like body() did when the payload is missing, so that an empty response fails or maps the same way downstream subscribers expect. The body of the class probably calls methods on authMapper and loggedInApiFactory. Those calls must match what LoginRequestFactory and ComponentBuilderFactory actually offer, and any that relied on AuthMapper-specific methods will need to change. The doc comment above ProfileToUser still talks about keeping only the access and refresh tokens. Once the mappers return apis, that no longer describes them, so it probably needs rewording.

The four ProfileToUser* mappers stay as separate objects even though their bodies are the same. Call sites elsewhere in the class refer to them by name, and merging them is a separate cleanup. Any code that consumed LoggedInUser from these streams, whether in this file or in callers of the repository, has to switch to Apis. This probably reaches the places that pass the mapped result to createApi.

Tests should pin down a few things. The factory method returns a working AuthRepositoryImpl when given the new parameter types. Each ProfileToUser* mapper returns the same Apis instance that the incoming UploadComponent holds. SupportedCheckMapper returns true and false to match isSupported. Passing a mapper's result to ComponentBuilderFactory.createApi yields a LoggedInApiRepository without errors.